The loading indicator in EmptyLayoutView drives its Lottie animation through calls named a(), d() and e(), whose meaning is unclear from the names. These should use the library's descriptive methods so that starting, checking and stopping the animation stay readable and match the current Lottie API.

Right now the loading branch sets the "hot_news_refresh.json" animation, repeat count -1 and repeat mode 1, then calls a() to start playback. The hide branch calls d() to check whether it is playing and e() to stop it. The intent of each call only survives in the comments. Those short names are unclear and probably won't resolve against the Lottie dependency the project builds with. I'll switch them to playAnimation(), isAnimating() and cancelAnimation(), which line up with the comments: start, is-playing, stop.

Behaviour should stay the same. The guard still skips stopping when nothing is playing, and loadingLayout still goes VISIBLE or GONE as before. I'm using cancelAnimation rather than pauseAnimation because the comment says stop, and showing the loader again restarts playback anyway. Other views that call Lottie the same way probably need the same rename, so I'll search for them. A test should check that toggling loading on and off starts and then stops the animation, and that hiding when nothing is animating doesn't fail.